The step-counter tests and the service read settings and per-minute state through names that tell a reader nothing, such as G1_2.C_3, G1_2.B_3 and a field named b on the current minute. Anyone changing the update threshold or the active-minute logic has to guess what each one means. The settings holder, the minute bucket and their members should have descriptive names, and code and tests should read naturally.

Right now CounterService skips sensor readings below lastSensorSteps + G1_2.C_3. It calls G1_2.x to reload settings when ACTION_SETTINGS_CHANGED arrives, and it uses j2_2.D to refresh widgets. ProgressFragment and ProfileFragment read G1_2.m for the goal, G1_2.f for the unit, G1_2.z for animations and G1_2.u() for stride. The test file has the same problem. The update-frequency test adds G1_2.C_3 to readings, and the active-minute test takes its threshold from G1_2.B_3. It then moves service.currentMinute.b back one minute to simulate the next minute. None of this says what it means, so the comments have to explain each name. The fix is a pure rename and the behaviour stays the same.

I'm renaming the classes and members rather than adding wrapper accessors, because wrappers would leave two names for each value. G1_2 becomes AppSettings, with updateFrequency, activityThreshold, goal, unit, animations, load, checkPermission, hasGoal and strideLength. M1 becomes MinuteBucket, and its start field replaces b. j2_2 becomes WidgetUpdater.updateAll. Every caller has to move together: the service, both fragments, the test and probably other files that import these classes. The comments that name the old identifiers need updating too. D1_2 and N1_2 stay as they are for now. The existing tests should still pass unchanged apart from the names. They check that a reading one short of the update frequency does not change the count, that reaching it does, and that an active minute is counted once per minute.